When an XSD simple type restriction combines enumeration facets with other facets, such as a pattern or length, the enumeration validator builder picks parameter names from the wrong facets. It can also throw IndexOutOfBoundsException when there are fewer facets overall than enumeration tokens. Enumeration parameter names should come only from the type's enumeration facets. Separately, when a minLength greater than zero arrives after another length facet has already set up the length validator, the field should become mandatory. Without these fixes, generated validators are mislabelled, wrong, or fail outright.

The enumeration branch splits the comma-separated value into tokens. For each token index i it asks getEnumParamName for a name, passing typeDef.getFacetContents(), and that list holds every facet of the type. If a pattern or length facet comes before the enumerations, token i gets the name of the wrong facet. The comment even says the list needs at least as many entries as tokens. Counting non-enumeration facets there is wrong in both directions: it can mislabel parameters, and the bound says nothing about how many enumerations there really are. I plan to build a list holding only the XSDEnumerationFacetImpl instances from getFacetContents() first, then pass that list instead. The i-th name then comes from the i-th enumeration facet. I'm keeping the instanceof check on the impl class, since that is what the surrounding code appears to work with. I'll update the comment to say that the enumeration facets must number at least the tokens. If a value contains a comma, the tokens can still outnumber the facets and throw, so this change does not remove that risk.

In the length branch, a second length facet reuses the existing "058" metadata. Row 1 holds the max and row 2 the min, and row 0 is left with whatever flag the first facet set. So if maxLength comes first, followed by minLength above zero, the field is never marked mandatory. When the minLength value parses above zero, I'll set row 0's index 1 to Boolean.FALSE.toString(). That string value seems to be the mandatory marker in this layout, but I should confirm that against where the validator is first created. Integer.parseInt will throw on a non-numeric value. Facet values should be numeric, but that is worth keeping in mind.

Tests should cover three cases. First, a type that has a pattern plus two enumerations should get its enum names from the enumerations. Second, maxLength followed by minLength="1" should flip the flag. Third, minLength="0" should leave the flag unchanged.